Several detail screens carry confusing local names that make the code harder to read and review. Examples are misspelled fields and parameters such as `startVideoAdatpter`, `postion`, `mPositiion`, `medail` and `setConmmect`. There are also leftover names from unrelated code: a fragment held in `contacts`, a root view called `contactsLayout`, and a share callback parameter called `weixin` that carries the item identifier. Please give these private and local names clear, correctly spelled meanings. Nothing the app does should change, including intents, extras, share URLs, arguments and listeners. Public class and method names stay out of scope.

The detail list fragment behaves correctly today, but its names mislead anyone reading it. `newInstance` builds the fragment into a local called `contacts`, and `onCreateView` inflates `fragment_details_list` into `contactsLayout`. Neither has anything to do with contacts, and both read like code copied from another screen. The adapter field is `startVideoAdatpter`, misspelled the same way as its class. The `itemListListener` override takes `postion`. The share callback on `VideoLayoutView.VideoLayoutListener` names its string `weixin`, even though the comment beside it says the value is appended to "recommondPlay/" to build the share path.

The cause is naming drift, not a logic error. I want each name to say what it holds. `contacts` becomes `fragment`, `contactsLayout` becomes `view`, the adapter field becomes `startVideoAdapter`, and `postion` becomes `position`. For the share parameter I'll use `mediaId`. The layout view is set up with `detailsBeanModels.getMedia_id()`, so the string it passes back is probably that id. It is certainly not a WeChat value in any sense the fragment relies on. I'll keep the existing comment about the "recommondPlay/" prefix, because the URL is still built the same way.

The code suggests a bigger cleanup: the types `StartVideoAdatpter` and `StartNumberAdatpter`, and helpers like `getInances` and `setInitentType`, are misspelled too. I'm deliberately leaving those alone. Renaming a class or a public method touches every caller and any layout or reflection reference. It would also turn a safe readability pass into a cross-cutting API change that deserves its own review. Private fields, locals and parameter names carry no such risk. A parameter name in an overriding method is not part of its signature, so `itemListListener` and `clickShare` still satisfy their interfaces unchanged. The intent extras also keep their exact strings: "mds", "mposition" and "media_id". Renaming a key would quietly break whoever writes it.

The same cleanup applies to the sibling screens, so the project reads consistently. `VideoDetailFragment` has the same `postion` parameter in its `itemListListener`. `NumberDialog` holds its `StartNumberAdatpter` in a field called `startVideoAdatpter`, which I'll rename to `startVideoAdapter` even though the field's type stays unchanged. `MovieDetailActivity` uses `mPositiion` to index `detailsBeanModels` in several places: the player setup, the comment fragment, the list fragment and `sendComment`. Every use must switch together, and so must the comment that mentions it. `SitcomStartActivity` stores the "media_id" extra in `medail` and passes it to `addLooks`, so that becomes `mediaId` with its default of 20 intact. `VideoCommentFragment` has a private `setConmmect` called from `getCommentList`, plus a comment in `onAttach` that names it. Both need updating.

There are few edge cases because nothing should change at runtime. The one real risk is a missed reference. Java would fail to compile on an unrenamed field, so the compiler catches most of these. Comments are different: a stale name in a comment survives compilation. That is why I'm updating the `onAttach` note and the `mPositiion` note by hand. I also need to check that no string-based lookup refers to these private names, though that seems unlikely for fields and locals.

For verification, a clean build is the main gate. Behaviour tests should confirm that nothing moved. The share action should still produce "recommondPlay/" followed by the id from `VideoLayoutView`. `newInstance` should still put the model under "mds". Picking an item in the "more" list should still call `setInitentType` with the same position and list, then finish the activity. `MovieDetailActivity` should still open on the item at "mposition", falling back to 0.